In PostSettingsFragment, the field that holds the hosting activity is named `activity3`. The name says nothing about what the field is. It is also confusing, because there is no activity1 or activity2, so a reader may wonder whether other activity references exist. The field is used wherever the fragment calls into MainActivity to update the share and finish buttons, and where it pops the back stack. Please give it a name that clearly describes its role as the fragment's host activity. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment stores `getActivity()` in a private `FragmentActivity` field during `onViewCreated`. It then reads that field in three places. `reloadContent` casts it to `MainActivity` to call `showShareButton` with different labels, depending on `isEdit` and `isUpdate`. The Finish-button listener uses it to call `getSupportFragmentManager().popBackStackImmediate()`. The end of `onViewCreated` casts it again to call `showFinishButton`. All of these treat the field as the activity hosting the fragment, but the current name `activity3` hides that, and its numeric suffix is unclear.

I'm renaming it to `hostActivity`, which says exactly what it holds. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use instead. That would change behaviour in subtle ways. `reloadContent` is public and also runs inside the click listener, so a live `getActivity()` call could return null after detach, while the cached field keeps pointing at the last activity. That change might be worth making later, but it is not a pure rename, and the task is to change only readability. So the field's type, the place it is assigned, and every call site stay as they are, with only the identifier changing.

The field is private, so every reference is inside this class. The only risk is missing one usage, which the compiler would flag. I still need to check that no reflection or string-based lookup uses the old name, though that is unlikely for a private field. No other files need to change. Tests don't need to assert anything new. The existing behaviour still holds: the share and finish button labels for each `isEdit`/`isUpdate` combination, and the back stack popping when Finish is pressed. A build plus a quick check of that flow is enough.